The screen for editing a user's personal data (name, email, phone, plus the security switches) no longer builds against the project's shared helpers. It calls a font helper, API client accessors and a response-callback method that the rest of the app does not use. Several sibling screens have the same drift. I want this screen brought in line with the helpers the project actually provides, so that it compiles and behaves as before. It should still load the current user's data, save changes, and show the same regular and bold fonts, including in the password-verification dialog.

Right now this activity talks to three helpers by names that no longer line up with the rest of the codebase. Typefaces come from a FontManager class through getRegularTypeface and getBoldTypeface. The user's data is fetched through ApiClient.getReadService and saved through ApiClient.getWriteService. The anonymous ApiCallback.ResponseListener that handles the fetch overrides a method called handleResponse. The sibling screens show the same kind of drift, some with their own variant: getBaseService, getInstance, onRespuesta, a UserRepository. The project has clearly settled on one set of names: the Typefaces utility with getNormalTypeface and getBolTypeface, a single ApiClient.getService, and onResponse on the listener. So the real need is to make every caller agree on those names, not to add anything new.

In this file the work breaks into four parts. First, swap the FontManager import for Typefaces. Second, map every regular-typeface call to getNormalTypeface and the one bold call, on headerText, to getBolTypeface. Third, point both the obtenerDatosDeUsuario fetch and the modificarUsuario save at getService. Fourth, rename the overridden listener method to onResponse. The spelling "getBolTypeface" is unclear, but callers have to match the helper exactly, so I am not going to "fix" it here. Renaming it would mean touching the utility and every caller. That is a separate cleanup, not part of getting this screen building.

I considered keeping separate read and write accessors, or adding thin aliases in ApiClient so the old names keep working. Aliases would hide the inconsistency rather than remove it, and the other screens are being moved to getService anyway. Collapsing to one accessor does assume that the service getService returns declares both obtenerDatosDeUsuario and modificarUsuario with the same parameters used here: a user id for the fetch, and id, name, email and phone for the update. That needs a look in the service interface before I call this done. If either method is missing, the compiler will say so, and that is better than a silent mismatch at runtime.

On the callbacks, only the anonymous class cares about the method name. The save call passes a lambda to ApiCallback, and it stays valid as long as ResponseListener has a single abstract method. I still have to check whether the anonymous listener on the fetch also overrides an error or failure method further down. If it does, that name has to match the interface too, or the @Override will fail. The password-verification dialog creates its own EditText and sets a typeface on it. That call belongs in the same sweep, so the dialog doesn't end up as the one place still pointing at the old helper.

Behaviour should not change. The null-user fallback to id 0L stays as it is for both calls. The progress dialog is still handed to ApiCallback. The RespuestaVoid cast on the save path and the Respuesta cast passed to handleUserData stay untouched. Every view keeps the same weight as before: only headerText is bold, and everything else, switches and the verify button included, uses the normal face.

Other screens need the same treatment, and some already show it: RegistroActivity, MetodosPagoActivity, ListadoRecargasActivity and ListadoZonasActivity. Any remaining references to FontManager or the old accessor and listener names across the project should be searched for. A test should first pin down that the module compiles. Beyond that, an instrumented check on this screen should confirm three things: the user's fields are populated from the fetch, a save goes through the unified service, and headerText gets the bold face while the other labels and inputs get the normal one.